When compressing an image to a file, a failed write leaves the output stream open and leaks the file handle. The owner's completion callback also fires from the background work while the bitmap is still being cleaned up. Streams should always close, and completion should be reported once, after cleanup, on the normal completion path.

Right now the task writes the compressed bytes through a BufferedOutputStream and calls close only after write and flush succeed. If write or flush throws, the catch returns false and the stream over the FileOutputStream is never closed. I'll wrap write and flush in a try whose finally closes bos, so the handle is released on both outcomes. The outer catch still reports false. The separate os.close stays as it is, since it is an in-memory buffer.

The outer finally also calls owner.onCompreceComplete() on the worker thread, before the bitmap is recycled and cleared. So the owner is told the work is done while owner.bitmap may still be non-null and about to be recycled under it. If the owner touches views there, that is also off the UI thread. I'll drop that call here. I still need to confirm that the post-execute path of this task already calls onCompreceComplete, so the owner isn't left without a notification. A test should check that completion arrives once, after owner.bitmap is null, and that a failing write returns false and still closes the file stream.